The mail reply test covers only replying to all and forwarding a plain mail. The mail it delivers has no attachment. Nothing checks that a received attachment is listed in the mail detail, that tapping it opens the file with a matching viewer, or that forwarding carries the attachment along to the new recipient. These are everyday steps for a user reading mail over IMAP, and a regression in any of them would go unnoticed. The test should deliver a mail with a small text attachment and verify all three steps, alongside the existing reply-all and forward checks.

Today the test starts the mail host with four accounts and delivers "周报" from wangwu to zhangsan with lisi in copy. It passes null for both the attachment name and the attachment bytes. It then logs in, waits until the detail's WebView has loaded the body "本周完成", and replies to all. It checks the subject "回复：周报" at wangwu's and that lisi ends up with two mails. Last it forwards to zhaoliu and checks the subject "转发：周报" and the From address. Because the mail carries no attachment, the attachment area of the detail screen is never exercised. The forward path never has to copy anything either.

The first step is to have `MailHost.deliver` attach "plan.txt" with the UTF-8 bytes of "第一周". The same file name and content are used in the write test, which keeps the fixtures consistent. Everything else in the setup stays as it is, and the body still gets the same wait.

The attachment list probably fills in after the body loads, possibly from a separate fetch. So I wait on `mail_receive_detail_attach_num` until it reads exactly "附件：共1个", using `MailHost.until` rather than an immediate assertion. To open the attachment, I take the row view for position 0 from the ListView's adapter and click its `mail_receive_detail_list_img`. This is the most direct way without scrolling machinery. It assumes the adapter builds rows whose click listener is wired inside `getView`, which still needs a look in the adapter. The started activity comes from the Robolectric application shadow. I expect the intent type to be "text/plain", inferred from the .txt extension. I only check that the data path ends with "plan.txt", because the exact download directory is an app detail I don't want to pin. That check still confirms the opened path carries the attachment's own name. If opening requires the attachment to be downloaded first, the start may happen asynchronously. In that case I would have to poll for the intent instead of reading it once, so I need to confirm the detail activity starts it synchronously after the click.

For the forward, the writer should come up already holding the original attachment. I assert that `mail_write_attach_count` shows "1" right after the menu opens the writer. That is the same counter the write test reads. Then, once zhaoliu receives the mail, `MailHost.attachments(forwarded)` must equal a list containing just "plan.txt". This pins down that the attachment really travels over the wire and isn't only shown in the UI. For the reply-all I don't add attachment assertions. Replies customarily drop attachments, and I don't want to fix a behaviour the app may not define.

New imports are needed for `Intent`, `ListView`, `assertTrue` and `Arrays`. I also rename the test method and the class comment so they describe jobs 3 and 4: opening the attachment, replying to all, and forwarding it.

One edge case is the order of started activities. The reply and forward writers are probably obtained through the `menu` helper. If that helper also drains the started-activity queue, my `getNextStartedActivity` call must come before it, which is where I place it. Another edge case is the Chinese count text. It must match the app's string resource exactly, full-width colon included, or the wait will time out instead of failing clearly.